The code comments across the app carry bracketed tags such as [home], [favsettings] and [resortlists]. These are leftover bookkeeping labels that mean nothing to a reader and clutter the explanations. I want them removed everywhere, including the home screen wiring, while every comment's actual explanation stays and no behaviour changes.

In HomeScreen, the StartScreenContent wiring has comments that open or close with bracketed tags. One is a trailing [favsettings] on toFavoriteSettings. Two comments start with [home]: one above onResortClick and one above onNavigate. The onResortClick comment also cites "[resortlists8] showResortDetail", and toResortSearch ends with [resortlists]. These markers say nothing about the code. The useful part is the prose: a favourite opens its detail the same way the favourites overview does, navigate logs and skips unhosted routes, and toResortSearch is the registration's callback. So I remove only the tags. The bare trailing [favsettings] comment goes away completely, and the other comments keep their wording. I keep the reference to AnalyticsActionHandler and showResortDetail because it points a reader to the matching code.

The same cleanup has to happen wherever these tags appear. That includes the hosted route set in MainRoutes, the paywall imports, navigateToResortSearch, ReadyContent and StartupHandled, ApiBaseUrl, AutomaticPhotoAddingModeStore, and the sync test's KDoc. Only comments change, so there is nothing new for a test to pin down. The existing build and tests simply need to pass unchanged.